The general-purpose dispatch runnable still carries three branches that copy internal steps of third-party libraries. One is MINA's datagram acceptor worker loop. One is AppCompat's deferred soft-keyboard request for the search field. The third is ViewPager's end-of-scroll step. Each branch reaches into those libraries' private fields and methods, so the launcher depends on their internals and breaks whenever a library changes. The libraries already run these steps themselves. The dispatcher should keep only the launcher's own actions and stop duplicating, or depending on, library internals. Every other dispatch kind should behave exactly as it does now.

DispatchRunnable.run switches on kind and casts target to whatever that kind expects. Most branches are small launcher actions: showing a pending dialog, ticking a clock, a synthetic click, the wallpaper toast. Three branches do something else.

Kind 8 is a whole datagram acceptor worker loop. It reads and writes NioDatagramAcceptor fields with unclear short names (A, r, y, B, s, t, z, j, x). It selects with a 1000 ms timeout, stops when nothing is bound or queued, and calls notifyIdleness at most once a second. Kind 15 reads SearchAutoComplete's flag v, shows the soft input, and clears the flag. Kind 28 sets a ViewPager's scroll state to 0 (idle) and calls its method u().

The problem is not the logic of these branches. They are copies of library code that touch private state. That only works if those fields are visible and keep their names. These are steps the libraries run for themselves, so the launcher copy is redundant and brittle.

I could rewrite each branch against public API, but there is no public equivalent for the acceptor's selector loop or for ViewPager's idle-state transition. A copy would still be a second implementation that can drift from the real one. Deleting the three cases and letting the real MINA, AppCompat and ViewPager handle their own work is simpler and removes the coupling entirely. With them go the imports that only they used: InputMethodManager, SearchView, ViewPager, ClosedSelectorException and NioDatagramAcceptor. I'll leave a short comment at the top of the switch saying why kinds 8, 15 and 28 are absent, so nobody reintroduces them. AnimatorActionListener has the same pattern: kind 0 clears ActionBarOverlayLayout fields and kind 2 touches BottomSheetBehavior's state and weak view reference. Those two go too, with a matching note in its class comment.

The main edge case is a caller that still constructs DispatchRunnable with kind 8, 15 or 28. Once those cases are gone the switch falls through without doing anything. That silent no-op would hide a missing behaviour. Such call sites probably live in library-adjacent code, and I still need to search the project for them and confirm each one is either gone or already handled by the library itself. The same check applies to AnimatorActionListener with kinds 0 and 2. Removing the ViewPager import here also needs a look: other code uses CustomViewPager, and I have to make sure nothing in this file still refers to the plain ViewPager. The other kinds, such as 24, 9 and 27, and the clock tick that posts at the next whole second, must stay as they are.

The accompanying work elsewhere fits the same cleanup direction. It includes a FolderManager class for the desktop folder window and a getSelectedApps helper in LauncherUtils that reads the start menu's Play tiles from the DAO. These are separate from the dispatcher edit but ship alongside it.

A test should pin down three things. First, the remaining kinds still dispatch to their targets, for example kind 0 calls showPendingDialog. Second, the project compiles with no reference to the removed library internals. Third, no code path constructs DispatchRunnable with 8, 15 or 28, or AnimatorActionListener with 0 or 2. A behavioural check that the search field's keyboard still appears, and that the pager settles to idle after a scroll, confirms the libraries really cover what the branches did.